A group made in ChatGroupCreateActivity already opens, and its first message reaches its members. Nothing yet checks that the group's member list (ChatGroupUsersActivity, opened from the chat header) actually shows the people it was made with. The list should show every member, with the maker first. For a three-person group made by Alice with Bob and Carol, that means Alice, Bob, Carol. This matters because a wrong or empty member list misleads users about who is in the group. The C2 group-chat job test should cover this case alongside the existing picked-group case.

The existing picked-group test clicks the chat header and opens ChatGroupUsersActivity. It then polls the grid gv_chat_group_users for up to 10 seconds, idling the looper and re-collecting names until it has two, and expects "[Alice, Bob]". The name collector only looks at TextViews with ids tv_username1 and tv_username2. It also skips empty texts and duplicates. That was enough for a two-member group. A third member probably lands in a cell whose name view is tv_username3, so it would never be counted and the poll would simply time out. I want collectNames to accept tv_username1 through tv_username4. I read the id once and test the TextView type once, which also removes the awkward mixed && / || condition.

The made-group test now needs the same polling. Rather than copy the loop, I'll pull it into a small helper, names(users, count). It keeps the 10-second deadline, idles, and clears and re-collects until it has count names. It then returns whatever it has, so a shortfall shows up in the assertion message instead of as a hang. The picked-group test then reduces to asserting names(users, 2) equals "[Alice, Bob]", with its title check on textview_title unchanged. Order matters here. Names are collected in view-tree order, so the assertion pins the maker-first ordering as well as membership.

In the made-group test, after Bob receives "hello group", I click button_last on the chat screen. I then open the next started activity through ScreenDriver.open and expect "[Alice, Bob, Carol]". Dedup by text means a name repeated across cells counts once. The edge case this could hide is two members sharing a name, which this test doesn't create.

Beyond the test, the member list for a freshly made group has to be populated from the members chosen at creation, with the maker placed first. That probably means looking at how the create flow records members and how ChatGroupUsersActivity loads them for a new group ID. That still needs a look, and any fix lives outside this test. The test should pin down three things: the header opens ChatGroupUsersActivity for the made group, all three names appear, and they appear in maker-first order.